RankingSectionAdapter is typed against MainSectionQuery.RankingSection, but the query model names the ranking object differently, so the adapter no longer lines up with the type it has to read and write. The ranking section of the main-section response should parse and serialize through this adapter again, and the project should compile.

Today RankingSectionAdapter implements Adapter<MainSectionQuery.RankingSection>. Its fromJson reads the single "list" field, passing each element through ObjectAdapter(TypenameWithStatsAdapter2, true).list(), and builds a RankingSection from it with list!!. Its toJson writes that same list back out. The trouble is the type name: the query model's ranking object is MainSectionQuery.Ranking, so the adapter's declaration, its return type and its toJson parameter all point at a name that does not match. I will retype all three to MainSectionQuery.Ranking and leave the field handling alone. The response name, the element adapter and the non-null requirement on "list" stay exactly as they are.

The parent StoryFilterAdapter reads and writes the "ranking" field through RankingListAdapter, so I will point it at RankingSectionAdapter. I could rename the class to match the model instead, but that would touch more call sites for no gain. Other adapters being moved to the com.apollographql.apollo3.api types probably need the same alignment, and that still needs a look. A test should round-trip a ranking payload through StoryFilterAdapter and check that the list comes back unchanged.